The SwiperListener callbacks have generic names (onData, onCardInfo, onOutput, onBytes, onResponse) that say nothing about what each one delivers. onCardInfo, for instance, actually carries terminal info. I want each callback renamed to describe its payload, so implementers and callers stop misreading them.

Right now SwiperListener exposes five vaguely named methods. onData(String) stores the device serial number as the KSN: BluetoothSwiper just assigns this.ksn. onCardInfo receives terminal type data whose first byte is a length, and onOutput receives the raw terminal serial bytes. onBytes gets the payload that BluetoothSwiper2 slices after a leading length byte, and BluetoothSwiper documents that payload as the KSN. onResponse handles the result of pendingOp 3, which is probably the MAC calculation. The Javadoc already says what each one except onResponse means, but the method names contradict it, especially onCardInfo.

I'm renaming them to setKsn, onTerminalInfo, onRawTerminalInfo, onKsnReceived and onMacResult. I'm naming setKsn as a setter rather than an event because the implementation only stores the value. The signatures and behaviour stay exactly as they are. Every implementer and caller has to change in lockstep: the @Override methods in BluetoothSwiper and each listener call in BluetoothSwiper2, including the pendingOp dispatch branches. Any other implementers still need a look. Compiling is the main check. A test should confirm that each pendingOp still routes to the right renamed callback.